In the product listing filter pane, if I open a listing for a category, pick a different category in the filter, then tap Reset and Apply, the list stays narrowed to the picked category. The category row does show "All" after Reset, but Apply ignores that. Reset should clear the category choice the same way it clears the other filters, so that Apply shows products from every category again.

In ProductListingFilterMultiPaneFragment, the reset menu handler removes the other filter values (FilterFreeShip, FillerStarSeller, FilterShipWithin and the rest) from the fragment's arguments and returns true. It does not touch the category keys, P_CATEGORY_ID and P_CATEGORY_NAME. Those come in from the listing's intent, and they are also written again when the user picks a category in the pane. resetAllFilter probably sets the category display to "All". But when Apply runs, it seems to read the category from the arguments, which still hold the picked ID, so it copies that ID back over the reset. The simplest fix is to remove both category keys in the same block as the other removals. I could instead teach Apply to respect the reset state, but that would mean a separate flag. Removing the keys keeps reset consistent with how every other filter is cleared. I still need to check whether Apply then falls back to "all categories" or to the activity's original category. What I want is all categories.

The test opens the listing with the Mobile Phones extras and waits for a known row. It opens the filter, picks "Phone Accessories" from the category list, then triggers reset_action and apply_action. It asserts that a product from an unrelated category, the frying pan, appears, which shows the category restriction is really gone.